The catalog's screen and UI helpers are split between several holders, so call sites reach into different places for related pieces. They should be consolidated so callers use one consistent home. The track picker header must keep showing the same close icon.

In the track picker header, TrackPickerContent builds a row with the title, which takes the remaining weight, and a 40-size close button. The button is drawn by X.H0_2.d with this.onAction as the click handler and a composable content slot read from CatalogUtils.closeIconContent. As I reorganise the catalog helpers, that icon lambda probably lives in CatalogUtils under a different field name. The old reference then stops resolving, so I point closeIcon at the field that now holds it. I could add a closeIconContent alias instead, but that leaves two names for one static lambda. The field must still be an i0.d_2 so the call's arguments and the changed flags stay valid.

The same move touches other call sites. ActionRouter and XtreamScreenContent switch from CatalogScreens to CatalogUtils for SplashScreen and buildDownloadId. ActionHandler calls BrowseComponents.infoRow, passing null and false for the new parameters. CatalogRepository exposes prefs. A test should check that the header still renders the close icon and that tapping it fires onAction. The build should also have no references left to the old names.